The healer audio player's coroutine actions depend on unclear helpers. CancelLoadAction routes result checking through a TarotScreens utility, stops the polling job with an unexplained single-letter call, and implements a raw Function2. Nobody can see what the code does or compile it cleanly against the standard Kotlin and coroutines APIs. It should use the real library calls so stopping the progress loop is readable and dependable.

Today CancelLoadAction's invokeSuspend checks its input with TarotScreensKt.throwOnFailure, an unrelated screen utility. It then stops the view model's playbackJob by calling job.b(null). The class implements the raw Function2 type. The intent is plain from the surrounding comment: cancel the polling loop if one exists, so the next LaunchLoadAction starts a fresh one. The code just doesn't say so. I'll switch to kotlin.ResultKt.throwOnFailure and Job.cancel(null), drop the TarotScreens import, and parameterize Function2 as <Object, Object, Object> to fit the SuspendLambda convention. The null guard on playbackJob stays as it is, so there is still nothing to cancel when no loop runs.

This has to line up with the sibling changes. LaunchLoadAction gets the same cleanup. HealerAudioViewModel exposes playbackJob as a @JvmField, and that is what lets this Java class read the field directly. PlayerEventListener moves to Player.Listener. Remaining callers of the old TarotScreensKt helper elsewhere still need a look before it can go. A test should check two things. Running CancelLoadAction cancels an active playbackJob. A later LaunchLoadAction then launches a new polling job instead of reusing the old one.